The design module's shared helpers and model accessors have had their shapes reworked, and the text-format menu view no longer compiles against them. The design config is now read as the `designConfig` property on a context instead of through `getDesignConfig()`. The tablet check is now the function `isTablet()`. TextFormat's color is read through `getColor()`, and the text-color item's icon through `getIvIcon()`. The menu view needs to use these new forms throughout so the project builds again. Its behaviour, including tinting and the tablet-versus-phone font picker, must stay exactly as it is.

Today the menu view uses the old helper shapes in several places. It reads its initial `textFormat` from `context.getDesignConfig().textFormat`. It reads `textFormat.color` for the swatch tint in two places: in the binding refresh and in the color picker's `onClick`. It reaches the text-color item's icon as the property `ivSelectTextColor.ivIcon`. It checks `context.isTablet` as a property in three spots: the binding refresh, `showFontPicker`, and the recycler height calculation. Elsewhere in the module, the config accessor is now a `designConfig` extension property. The tablet check has probably become a function, and the TextFormat color and icon accessors are now called as getter methods. Every one of these call sites therefore breaks.

The fix is mechanical. The import and the field initializer switch to `designConfig`. Each color read becomes `getColor()`, the icon read becomes `getIvIcon()`, and each tablet check becomes `isTablet()`. I could add compatibility aliases for the old names instead. But other call sites are already being moved to the new forms, such as TextSizePopupView, PageWrapperView and ShapeColorItem. Keeping two spellings of the same accessor would only invite drift. So I update the callers and add no shims.

The risky part is where a name could resolve to something other than what I mean. `color` on TextFormat, `rawColor` and the resource `color` are easy to confuse. I want every swatch tint to keep coming from the format's resolved color. The picker callback sets `rawColor` first and then reads the color back, and it must keep that order. Otherwise the tint would show the old color. The tablet branch in the binding refresh only calls `textFormat.typeface(context)`. The font picker branches between a popup and a bottom sheet. The height calculation takes `max(recyclerView.height, recyclerView.width / menus.size)` on tablets. None of that logic changes; only the way the check is spelled.

Other files are affected too. TextSizePopupView now assigns `TextFormatMenuView.popupWindowSize = window` instead of calling `setPopupWindowSize(window)`. So the companion member in this class probably has to be exposed as a settable property, and I still need to check it. I also need to search the rest of the project for leftover uses of `getDesignConfig`, `isTablet` as a property, and `.ivIcon`.

For tests, the main guarantee is that the module compiles. Beyond that, a view test should pin down three things. After the color picker reports a new color, the `ivSelectColor` tint equals the format's resolved color. The text-color icon is tinted the same way on refresh. On a tablet configuration `showFontPicker` opens the popup, and otherwise it opens the bottom sheet.